The archive-type helper no longer matches the classes it depends on. The resource cache, the ZIP volume gathering and the file item's cached-file accessor have been renamed elsewhere, so this helper still calls the old names and the project does not build. It should call the current ones while keeping exactly the same behaviour. That means the same category-to-archive-type detection, the same gathering of several ZIP volumes, and the same exclusion of items that have the special flag or a cached file.

Right now the helper maps a category to an archive type by asking `ResourceCache.getInstance().isOfCategory` about the TAR, ZIP, GZIP and BZIP2 hot categories, in that order. When the type is `AFT_ZIP` it builds the content list with `ZipVolumes.collect(p_Host, p_Cancel)`; every other type wraps the single host in a new `ItemList`. It rejects an item when `hasFlagBit(61443)` is set or `getFileCached()` returns non-null. The surrounding classes are being renamed together: `ArchiveFileItem` becomes `ArchiveItem`, and the archive's `handler`, `chain` and `passwords` fields take new names. The calls here have to follow, or this file stops compiling.

I'm only swapping call targets. The cache check becomes `matchesHotType` and the ZIP volume gathering becomes `ChainBuilder.buildChain` with the same host and cancel arguments. The cached-file check becomes `fileFileStreamCached`. That last name is unusual and sits close to the `openFileStreamCached` that `ItemChain` now calls. Before relying on it I still need to confirm it exists on the item type and returns null exactly when `getFileCached` did. I'm not touching the order of the category checks, the null fall-through, the default branch or the 61443 flag test, because this is meant to be a rename with no change in behaviour.

A test should pin down several things. Each hot category must still map to its archive type, and an unmatched category must give null. A ZIP host must still yield the multi-volume chain while the other types give a one-item list. An item with flag 61443 or a cached file must still be excluded.